Each Robolectric test suite does its own setup. Some start the test server through a news-specific helper. Some clear the stored user by hand, and some collect started activities their own way. The medical-treatment test even depends on the news helper. Every test should start from a clean, shared fixture and read started activities the same way, so tests stay independent and easy to write.

Right now MedicalTreatmentTest calls NewsTesting.start() and then reads shadowOf(home).getNextStartedActivity() after each click. A medical test should not depend on the news package just to get a running server. LoginTest has its own version of the same plumbing: it starts the server, clears UserDBManager in setUp, and keeps private open, drain, started and idle helpers plus a started-intent list. NewsDetailsActivityTest keeps its own toast helper. The root issue is that nothing shared gives each test a fresh state, so every suite patches around leftovers such as the stored user.

I'd move this into TestServer: one way to start fresh, one to sign in, one for the next started activity, one listing all started activities, and one for waiting on a toast. Each test then starts with a single call, or two where it must also sign in. Reading started activities through the application rather than per-activity shadows probably covers both cases, but I still need to check that it returns them in order. Tests should pin down that the three consult entries launch the expected screens in sequence.